The positive-button listener on the food/wine confirm dialog calls back into the order detail fragment through a static helper just to close the dialog. The callback only needs to dismiss the dialog it receives, without depending on the fragment class.

Right now FoodWineConfirmListener.onClick hands the CustomDialog to BaseOrderFoodWineDetailFragment.dismissCancelDialog. That is the only reason the listener imports the fragment class. The comment in onClick already says only the dialog is needed, and no fragment or order is referenced. So the listener takes on a dependency on a large UI class just to close a dialog. I'll call customDialog.dismiss() directly and drop the import. I'm not keeping a static bridge in the fragment, because it adds nothing.

FoodWineConfirmAltListener goes through dismissCancelDialogStatic in the same way, and it gets the same fix. The fragment is also being tidied up: clearer viewModel method names and builder calls. Once both listeners stop calling them, dismissCancelDialog and dismissCancelDialogStatic probably have no remaining callers. I still need to check that before removing them. A test should confirm that clicking the positive button dismisses the dialog and triggers no cancel or refresh side effects.